The game-star activities reach the shared GameStarResources tables through several names that don't agree. In this activity the life-loss effect and the first-question prompt use names that differ from the other games. The audio lookups should match the resource class's current field names so the activities compile and play the right sounds.

This activity reaches into GameStarResources twice. On a wrong pick it plays soundNames[11] before the shake animations. On the first question it plays voiceNames[22][0] before sending message 5 after 5200 ms. Across the game-star activities the same tables go by many names: soundNames, soundFiles, errorSounds and SOUND_EFFECTS for the single-index effects, and voiceNames, promptSounds, musicPaths, questionSounds and SOUND_FILES for the two-dimensional prompt paths. The resource class is probably settling on soundEffects and soundPaths, so every caller has to follow.

I'll point the wrong-answer effect at soundEffects[11] and the prompt at soundPaths[22][0], keeping the same indices so the same files play. Renaming in the callers, rather than adding aliases in the resource class, leaves one name per table. The sibling activities and Game13To1Handler, which plays soundNames[12], need the same rename. A build that compiles is the main check. Beyond that, I'd assert that index 11 and the [22][0] entry still resolve to the same paths as before.